Tilt steering hands on a raw reading in scaled sensor degrees, while key presses, including the touch UI's direction keys, act as single steps. Because the two use different units, tilt, gamepad and keys cannot drive the same analog steering. Tilt should give a small signed step count, where one key press is one step, capped at three.

Right now the orientation listener reads the chosen axis, flips the sign when "Yaw -Right +Left" is started, and zeroes anything under DEAD_ZONE shifted by SensorScale's shift. Otherwise it passes the scaled value to MotionInputHandler.setTilt. Downstream, SteeringHelper compares that value against its own dead zone of scale >> 2. The joystick path, for its part, converts a full stick to 45 scaled degrees. Once the direction keys also feed the stick at one step each, a scaled-degree tilt of many units would swamp them. It also makes no sense to SteeringHelper's threshold. I would rather quantise at the source than teach every consumer about SensorScale.

So I shift the absolute reading back down to whole degrees and add DEAD_ZONE before dividing by 10, which sets where the first step begins. I cap the result at 3, which matches a full stick, and restore the sign from x. Working on the absolute value keeps negative shifts from rounding differently from positive ones. To go with this, SteeringHelper drops its dead zone and reacts to any non-zero amount, and onJoystick rounds each axis times 3. Tests should pin down these cases: a level device gives 0, a strong tilt saturates at ±3, the sign follows the axis, and it flips under yawRightLeft. They should also pin the exact degree at which 1 first appears, so the class comment and DEAD_ZONE stay consistent.